The wallet screen tests in MoneyScreens2Test sign the driver in their own way. They build a bare sign-in answer by hand and feed it straight to a MessageHandler on the processor's session. That skips the path the real app takes and leaves the answer with an empty profile and empty properties. The tests should sign in the same way the other screen tests do, from a complete sign-in answer given through the launcher's controller. Each test should still be able to set the wallet currency and gateway and add its own profile fields. Then these tests cover what a real driver actually sees.

Today openWallet takes a ready-made DriverProfileExtra. It builds a new AuthSucceededResponse and sets result, session and profile ids. It fills user and properties with a fresh, empty DriverProfileUpdate and DriverProperties, attaches the extra, and hands the answer directly to `new MessageHandler(processor.session, 1)`. A static extra() helper makes the SAR currency and a single "gateway-1" gateway id. Each test calls it, sets any extra fields it needs such as companyDocuments, payoutStatus or canSendCredits, and passes the result in.

The trouble is that this answer is thin and the delivery is not the real one. The user and properties are empty objects, not a plausible driver. Going through MessageHandler by hand also skips whatever the controller does when a sign-in arrives. ScreenTestSupport already has signInAnswer(car()) to build a full answer and signIn(controller(launcher), answer) to deliver it. I want the wallet tests to go through those, so the screens start from the same state as the rest of the screen tests.

Because signInAnswer already supplies an extra, I should not swap in my own. Replacing it would throw away whatever the helper sets up there. So I cast signedIn.extra to DriverProfileExtra and put on it the currency and gateway the wallet needs. I then let the test add its part. That turns openWallet's parameter into a java.util.function.Consumer<DriverProfileExtra> that runs after the wallet defaults and before signIn. Tests that need nothing pass an empty lambda. The payout and send-credit tests move their field assignments into the lambda. I keep result RESET and the session and profile ids as they were, written over the helper's answer. I still need to check that signInAnswer really puts a DriverProfileExtra in extra. If it does not, the cast fails loudly, which is at least easy to spot.

The test where the profile is updated while the top-up is open used to call extra() again to make a second, equal profile for onMessage. With the helper gone, I keep the extra from sign-in in a field and send that same object back. This is probably closer to a real 405 resend, which repeats the driver's own profile, currency included, with everything else the sign-in gave. It is the same instance, not a copy. The assertion is only that the typed amount survives and the currency labels the field, so reusing the object should not weaken it. Still, the new currency label is now checked against the complete profile rather than a partial one.

Beyond openWallet and the four call sites, the MessageHandler, DriverProfileUpdate and DriverProperties imports are no longer used, so they go. The pipeline setup after sign-in, with createPipeline, ItemSupplier and DispatchConsumerB, stays the same. So does the idle before the wallet opens.

The tests should still pin down the same things. The typed amount survives a profile resend. The payout row shows the IBAN document and saves edits unless the status is APPROVED. Send credit appears at position 2 when canSendCredits is set. What changes is only that these now hold for a driver signed in the normal way. If any of them fails after the switch, that points to a real gap between the shortcut and the app's path, and I should chase it rather than patch the test.